The requirement list reloads badly after coming back to the screen. The reload asks for exactly as many rows as were loaded, so scrolling on afterwards requests the wrong page and shows rows twice or skips some. With nothing loaded it can ask for zero rows. A response with no list can crash the screen. A failed "load more" request leaves the list stuck, with no way to retry. Paging should continue cleanly after a reload, and failures should be retryable.

Right now the reload builds fresh `ListParams` and sets `perPage` to `adapter.getData().size()`, so 25 loaded rows become one request for 25. When load-more fires, it only resets `perPage` to 10 and calls `nextPage()`. The page number still reflects the single enlarged request, so the next page of 10 probably overlaps rows already on screen. If the adapter is empty, `perPage` becomes 0.

I'll round the reload size up to a whole number of pages of 10, so 25 becomes 30. Then the enlarged page lines up with page boundaries. In `onLoadMore`, when `perPage` isn't 10, I'll set `currPage` to `perPage / 10` before switching back to 10, so `nextPage()` lands on the first page not yet loaded. Keeping the exact row count and computing an offset wouldn't fit page-numbered requests, which is why I round up. When nothing is loaded I leave `perPage` at whatever `ListParams` defaults to, probably 10, and don't send 0.

In `onSuccess`, `data.list` may be null, so the empty check must test for null before calling `size()`. In `onError`, besides stopping the refresh spinner, a failed request for a page other than 1 should step `currPage` back and call `loadComplete(false, true)`. That way the helper still thinks more data exists and the next load-more asks for the same page again. Page 1 failures are left to pull-to-refresh.

Tests should check these cases:
- 25 loaded rows reload with `perPage` 30, and the following load-more requests page 4 of size 10.
- An empty adapter doesn't send `perPage` 0.
- A null list doesn't crash.
- A failed page 3 is requested again as page 3.